The ad adapter picks each row's view type from hard-coded numbers 0 to 4, and a comment is the only thing tying each number to an ad network (Facebook, Mobvista, the Appnext API ad, StartApp, the Appnext native ad). The same numbers are repeated in the type lookup, in view-holder creation, and in both binding branches, so they can drift apart or clash with the network ids kept elsewhere in the project. The row types should use the project's existing network ids instead, and the binding code should use names that say which network each row belongs to. Behaviour must not change.

Today `getItemViewType` chains `instanceof` checks over the element at the position. It returns 0 for the Facebook `NativeAd`, 1 for `Campaign`, 2 for `AppnextAd`, 3 for `NativeAdDetails` and 4 for `com.appnext.nativeads.NativeAd`, and falls back to `super.getItemViewType`. `onCreateViewHolder` and `onBindViewHolder` switch on those same literals in two modes. In small mode, type 4 gets `item_small_appnext` and every other type gets `item_small` with `ItemViewHolder`. In large mode, 4, 0, and 1 to 3 each get their own layout. The only thing keeping these four places consistent is the comment at the top of the lookup.

The project already keeps network ids in `Constants` (FACEBOOK, MOBVISTA, APPNEXT, STARTAPP, APPNEXT_NEW). I plan to return those ids as the view types and switch on them directly. I would rather reuse them than declare private int fields in the adapter. Private fields would give a second numbering of the same networks, and that is exactly the drift I want to remove. An enum does not fit well either. The RecyclerView contract is an int view type, so I would have to convert back and forth. Returning the shared ids keeps one meaning for "which network" across the project.

I need to check two things in `Constants` first. The five ids must be compile-time `static final int` values, or they cannot be used as case labels. They must also be pairwise distinct, or the switches fail to compile and types would collide. I also want to know their actual values. The fallback from `super.getItemViewType` is 0. If one of the ids is 0, an element of an unexpected class would be routed into that network's case exactly as it is today under 0. If none is 0, an unknown element still falls into the small-mode `default` branch. In large mode it reaches no holder case, the same as any unrecognised type today. I am not changing either fallback, only making sure I understand what the new values imply.

While I am in the bind code, I want to rename the local variables. Names like `mobViewHolder2`/`campaign2` for Appnext and `mobViewHolder1`/`campaign1` for StartApp suggest Mobvista when they are not. They become `appnextViewHolder`/`appnextAd` and `startAppViewHolder`/`adDetails` in both modes. The shared small-mode view also needs a new name, `smallview`, because `faceview` implies Facebook only. The comments that list "types 0–3" or "types 1–3" need rewording in terms of the network names so they stay true whatever the numeric values are.

Nothing else should change. The layouts, holder classes, casts, Picasso loads, click listeners, and impression calls stay as they are. That includes `adImpression` and `sendImpression` running on every bind. The Appnext and StartApp anonymous listeners capture the renamed locals, and those are still `final`, so they compile as before.

A test should check that each of the five element classes maps to its `Constants` id. It should check that `onCreateViewHolder` returns `ItemAppnextViewHolder` for APPNEXT_NEW and `ItemViewHolder` for the rest in small mode. In large mode it should return the Facebook, Mob and Appnext shape-corner holders for their respective types. It should also check that binding a list that mixes all five networks succeeds in both modes without a ClassCastException.